The retention paging method carries a misleading name borrowed from training records, as its own Javadoc admits. It is used for the on-site personnel list and Excel export in both the admin and cloud controllers. It should have a name that says what it does, so readers aren't confused.

Right now `RetentionService.findTrainTimePage` pages `Retention` records. In the impl it simply delegates to `findPage`. The interface comment says the name was kept from the training-record code. The admin `RetentionController.findPage` calls it, and so do the cloud controller's `/page` endpoint and its `exportExcel`, which exports the records as "实时在场人员". The name wrongly suggests training time, so I'll rename it to `findRetentionPage` in the interface, the impl and every caller.

This is a pure rename. Behaviour, permissions, request mappings and export content stay the same. I'm not changing the signature or merging the method into the inherited `findPage`, because a named retention-specific entry point leaves room for later filtering. The interface comment about the inherited name becomes stale and should probably be updated. I still need to search for any other callers of the old name, such as the admin controller's export or other services, since compilation will break if one is missed. A test should only need to confirm that both `/page` endpoints and the cloud export still return the same paged data.